The custom views read their XML attributes through a hand-maintained styleable holder and hard-coded index 0, not through the attribute definitions Android generates. That is fragile: a reordered or added attribute silently breaks them. The views should read their declared attributes by name, e.g. circleColor.

Right now CircleColorizedImageButton calls obtainStyledAttributes with Styleables.CircleColorizedImageButton from a separate ViewAttributes holder. It then reads the colour with getColor(0, 0), so it trusts that circleColor sits at position 0. CircleArtImageContainerView does the same for its art drawable with getDrawable(0). That works only while the holder's array and the declared attributes line up. Nothing checks it, so adding or reordering an attribute would quietly make each view read the wrong value.

I'll switch both views to the generated R.styleable arrays and the named indices, CircleColorizedImageButton_circleColor and CircleArtImageContainerView_artImage. I'll keep the 0 default for the colour, which stays fully transparent, so no circle shows until the attribute or setColor supplies one. I'll also keep the BitmapDrawable check unchanged. I'm not keeping the holder and just fixing its constants, because that keeps two sources of truth. Once nothing imports ViewAttributes.Styleables, it can probably go, but that needs a look across the project. A test should inflate each view with the attribute set and check the colour or bitmap that comes out, and also check the transparent default when the attribute is missing.